The PSD2 alert helpers sit on a `NordaVanAlerts` object, and every checkout screen has to pass its own fragment into them. The same pattern repeats across the checkout fragments and adds noise. The wanted outcome is for a fragment to show the PSD2 creation-error and timeout alerts directly with only a confirm callback. The callbacks and behaviour should stay exactly as they are.

Right now `CheckoutV4Fragment` calls `NordaVanAlerts.showPsd2TimeoutError(this) { … }` and `NordaVanAlerts.showPsd2CreationError(this) { … }`. Passing `this` is pure boilerplate, because the helper always needs the hosting fragment. The plan is to make these alerts top-level extension functions on the fragment in `app.alerts`, imported as `showPsd2TimeoutError` and `showPsd2CreationError`. Call sites then become a single line. I prefer this to keeping the object and adding overloads, because an object API would still make every caller name it and pass the receiver.

The callbacks must not change. On timeout, the callback still calls `viewModel.handleJourneyRejected(nordaVan, action)`. On creation error, it still calls `handleJourneyConfirmed`. The sibling checkout fragments need the same import and call-site update. `CheckoutFragment` currently uses `showRetryAlert` and `showTimeoutAlert`, and those map onto the PSD2 creation and timeout helpers. `ConfirmPickupFragment` can alias them. Tests should check that confirming each alert calls the matching view-model method with the same journey and challenge type.